The IPO test suite does not yet cover two user flows. The first is opening a share that is open for subscription and following its prospectus link and its company-introduction link. The second is opening the detail of a share that is waiting to list and reading its timeline. Both flows could break unnoticed. The prospectus has to load through the in-app PDF viewer with a correctly nested, encoded URL. The detail timeline has to show how far the share has progressed. I want tests that pin down both behaviours, in line with the existing IPO job scenarios.

The existing IpoJobsTest scenarios log in, open an IPO fragment through open(...), and wait for a known stock name to appear via shown(...). For the subscription tab I can do the same with IPOTabFragment, wait for "星河科技", and then click R.id.text_view_prospectus. Clicking it starts an activity, and its "args" bundle should carry a web_url. That URL is the PDF viewer page with a file parameter. The parameter wraps the quotes PDF endpoint, which in turn wraps the prospectus file. The nesting is layered, so the assertion should compare the whole string. A loose contains check would let a missing or doubled encoding slip through. The company link opened from R.id.text_view_company_introduce should go to the CMS company page for 02888, with the stock name as web_title. I'm assuming the test fixtures already serve these hosts and this stock; that still needs a look before I rely on it.

For the waiting-to-list case I open IPOTobeListedFragment and wait for "海川饮品". Then I trigger performItemClick on the first ListView child. The detail loads asynchronously, so I wait until icon1 exists and is selected. After that I check last("/trade/ipo/detail") to confirm the request used ipo_id 303. The timeline is the part that matters. icon3 should be selected and icon4 should not, meaning the share has reached allotment but not listing. progress3 should sit at 50, a partial bar between those stages.

I also check that text1 starts with "开始认购\r\n20". That confirms both the label and a date beginning with "20", without pinning the exact date, which keeps the test stable. The issue price should render as "32.00". These are test-only additions, so no production code needs to change.